The list screens' observers, starting with the upcoming list, toggle views through calls named `o0.f.a.b.a.R` and `o0.f.a.b.a.z`. From those names alone nobody can tell which call shows a view and which hides it, so the loading, content and empty-state logic is hard to check. These call sites should say plainly whether each view becomes visible or gone. Every screen should keep exactly the same behaviour, so that later fixes to these flows are safe to review.

In `UpComingActivityObserver`, case 0 shows the content view, hides the loading view and starts the skeleton when the flag is true. When a page arrives with data, it hides loading, shows content and stops the skeleton. An empty first page makes `textviewEmpty` visible and hides the content view. All of that toggling except `textviewEmpty`, which is set directly with `setVisibility(View.VISIBLE)`, goes through `R` and `z`. From how they are paired, R probably sets the view visible and z sets it gone. The code in other observers that writes `setVisibility(View.VISIBLE)` or `setVisibility(View.GONE)` next to them points the same way. I still need to confirm z means GONE and not INVISIBLE before relying on that.

I'm routing these calls through `ViewUtils.setVisible` and `ViewUtils.setGone` in `app.util.view`. I'm not inlining `setVisibility` at each site, because one named helper keeps the call sites short and matches how the other observers are being converted. Those helpers must behave exactly like R and z, including any null-parameter check R or z performs today. Otherwise a view getter that returns null would fail differently. I keep the order of calls as it is, so the loading/content sequence and the skeleton `b()`/`c()` calls are untouched.

The same swap is needed in the STTQC, STBQC, SELLATO and WaitingConsultation observers, and probably in other callers elsewhere. A test should drive the observer with true and false for case 0, with a non-empty page, and with an empty first page. It should assert the resulting content, loading and empty-text visibility and the skeleton calls. It should also check that false in case 0 changes no view.